Progress-indicator handling across the fragments is being moved onto one shared entry point in the base classes, so a view model can also drive the loading indicator through its own show-HUD signal. The question-change screen still toggles the indicator by assigning to a property, which probably no longer lines up with the base class and risks not compiling or bypassing the shared path. I want this screen to show and hide the indicator through the same entry point as everything else, with exactly the same moments of showing and hiding as today.

Today this fragment turns the indicator on by assigning `progressVisible = true` before each request: before both `dictData` lookups (task titles and question types), before `visitMappingConfig` in `initData`, before submitting the form, and in `createTask` before `taskCreate`. It turns it off by assigning `false` in the `dictData` callbacks, in the `visitMappingConfigLiveData` observer, in the `visitLiveData` observer when no task is created, and in the `taskCreateLiveData` observer. Kotlin treats that assignment as a call to a Java setter, and it only resolves as a property when a matching getter exists, so it is fragile if the base class keeps only the method.

The base fragment now observes `getShowHud()` and routes it to `setProgressVisible`, and the new activity base does the same. Since that method is now the shared entry point, I will call `setProgressVisible(...)` directly at every site in this fragment. I prefer this to adding a getter back to the base class only so property syntax keeps working. A direct call reads the same as the method-reference wiring, and it does not depend on whether a getter exists. Moving these calls into the view model's show-HUD signal would be the larger step. I am not taking it here, because the `dictData` callbacks and the submit flow sequence the indicator around local work.

The timing must not change. When `isCreateTask` is set and `posMap` is present, the `visitLiveData` observer deliberately leaves the indicator on and calls `createTask`, which shows it again, and only `taskCreateLiveData` hides it. In `initData` the indicator is shown only inside `mVisitMappingEntity?.apply`, so without an entity it never appears. Both behaviours must stay as they are. Failure paths are not touched here. Whether the indicator is cleared after an API error, through `error` or the view model's show-HUD signal, still needs a look.

Other Kotlin subclasses that use the same property assignment probably need the same treatment. A search for `progressVisible =` across the project will show them. A test should confirm that the indicator appears and disappears at the same points as before. In particular, it should stay visible across the submit-then-create-task sequence and be hidden after `taskCreateLiveData` fires. A compile check alone should catch any remaining property-style use.